The ads test still refers to the interstitial manager, the shared-preferences helper and the banner helper through unclear short names such as m6, n6 and l6, and through single-glyph method names. These helpers are getting descriptive names across the app and its other tests. This test has to follow so that it compiles against them. The test should stay exactly as strict as it is now: the same click counters, the same continuations that run at once, and the same banner and config checks. Only the names it uses should change.

The test builds six rounds of detail, search and favourite clicks. It gets the shared interstitial instance through m6.provider.getInstance() and reads the stored counters back with n6.ပ.ਡ, which is the integer getter. bannerWith writes the watched-episode total through n6.ပ.ਝ, the integer setter, and loads a banner through new l6().ਡ. The promo-config test reads the CONFIG string with n6.ပ.ԃ, edits the JSON and writes it back with n6.ပ.Ш. Those names tell a reader nothing. The same glyph ਡ also means two different things here: an integer read on the preferences helper and a banner load on l6.

The need comes from the rename elsewhere. m6 becomes InterstitialAdManager, n6 becomes SharePreferenceUtils, and l6 becomes MBannerAdsUtil. Their methods become saveInt, getInt, saveString, getString and loadBanner. DetailActivity and SplashActivityTest switch to these names as well, and DetailActivity's binding moves from e4 to ActivityDetailBinding. Once the old class names are gone, this file stops compiling, so it must move in step. I could keep old-named shims or aliases around, but a Kotlin typealias is not usable from Java, and a shim would keep the opaque names alive. So I'm updating the call sites directly.

One detail matters for Java. The preferences helper's methods live on its Kotlin companion, and this test reaches them through the companion object today (n6.ပ). After the rename I keep that access path and write SharePreferenceUtils.Companion.getInt and the like, which matches how SplashActivityTest is written. The manager's provider field and its showAdOn* and initInterstitial methods already have readable names, so only the class name changes there. I have to map the two ਡ usages separately: the one on the preferences companion becomes getInt, and the one on the banner helper becomes loadBanner.

Nothing about behaviour should shift. The preference keys SHOW_AD_DETAIL, SHOW_AD_SEARCH, SHOW_AD_FAVORITE, KEY_TOTAL_EPI_WATCHED and CONFIG stay the same literal strings. The ReadyIronSource shadow config stays in place. With no ad ready, all 18 clicks still continue at once. With a ready ad, the expected ordered list of continuations stays the same. That list reflects the detail ad on every second click and the search and favourite ads on every third. The showAdOnSearch comment describes the counter being read back after the increment, so a stored 2 becomes 3 and triggers the ad.

Because this is purely a naming change, the existing assertions are the right pin. Each counter still ends at 6 after six rounds. The ready-ad ordering still holds. bannerWith(4) still yields an IronSourceBannerLayout, both before and after the promo icon is cleared and the package is removed. If any of these fail after the rename, a call was mapped to the wrong method, most likely one of the two ਡ calls.